Several RecyclerView adapters, this search-results person adapter among them, load avatars through Glide with calls whose names are unclear: a type called g_2, an entry point d_2, and single-letter methods such as f, h, m, b, a and c. Nobody can tell what these calls do without digging, so the code is hard to review and change safely. The adapters should use Glide's normal public API for these loads. Avatars should look the same as before: the head_portrait placeholder, the same image on error, and centre-cropping.

Right now the adapter builds a final headOptions in its constructor. It does this by calling f and h with R.mipmap.head_portrait and then m. In onBindViewHolder it builds an identical itemOptions object on every bind, as the existing comment says. It then loads the user's getHeadimg() into holder.headImage through com.bumptech.glide.d_2.c(context).b(...).a(itemOptions).a(...). From how the calls are used, f is probably the placeholder, h the error drawable and m centre-crop. The chain c, b, a, a reads like with, load, apply, into. I'll map them that way and write them with RequestOptions and Glide.with.

I'm keeping this to a pure translation. The per-bind itemOptions could use headOptions instead, but that is a separate cleanup. Folding it in would mix a behaviour-neutral rename with a refactor. So the field type, the constructor and the bind code all switch to RequestOptions. Each object keeps the same placeholder, error and crop settings. The call order inside a chain doesn't matter for these independent settings, so RequestOptions can take them in the order it uses elsewhere.

The same pattern shows up in QuestionsMessageListAdapter, CommPersonalInterestedAdapter, WonderfulCommentAdapter and SearchPersonAdapter. The imports in QuestionsMessageListAdapter and WonderfulCommentAdapter need the same switch. The level-icon options in WonderfulCommentAdapter and SearchPersonAdapter use t, which I read as dontAnimate. Other callers probably need the same look. To check the result, I'd confirm the code compiles against the Glide dependency. A test should assert that the options carry head_portrait as both placeholder and error and apply a centre-crop transform. An instrumented check would confirm that a failing URL shows head_portrait in holder.headImage.